The AppStart runner walks the app's screens in order and prints each one. It stops at any screen that waits for the user. On a first start, for example, the terms screen waits for Accept, so the walk ends there and nothing past it is ever printed. I want a way to name a button by its visible text so the runner presses it when a screen stalls, and the run then carries on to the next screen. This lets us inspect the first-start flow without editing any code.

Today, for each activity the runner calls settle until ShadowApplication has a next started activity or the activity is finishing. It then prints the screen's texts and moves on to whatever started next. When a screen waits for input, settle returns null, the screen is printed, and the loop has nothing to follow. I want to take a click target from a system property, named `click` next to the existing `screen` property, and document it in the class comment. When next is null, I look for a shown view whose text, trimmed, equals that value. If I find one, I log the click, call performClick, and run the same settle check again before printing.

I match on TextView text instead of resource IDs. The user knows what the button says, and the runner already prints texts, so the output tells them what to type. The search skips hidden subtrees, because isShown is false there, and an empty property matches nothing, which keeps runs without the property unchanged. Buttons are TextViews, so a button labelled "Accept" matches directly. I only click when nothing started on its own, so screens that advance by themselves are left alone. The click applies once per screen, and only to the first match in depth-first order.

Getting past the terms means App goes on to start Segment in this run, and Segment checks INTERNET. The shadow that grants normal permissions and the plugin that clears Segment's static instances between tests belong with this work. Because of them, SegmentAnalyticsEngineTest clears Segment itself instead of granting INTERNET. A check should confirm that clicking Accept on a first start leads to a printed next screen.